The card-count call in APIMgr takes a list it calls "jsonIds", and its comment speaks of json ids too. Yet it sends those values under the "names" key and reads the counts back by the same strings. The naming misleads callers about what to pass. Rename the parameter, local variables and comment so they say card names. Behaviour and wire format stay as they are.

Right now countCardInstances builds a JSONObject whose "names" key holds a JSONArray made from the incoming list. It adds "foil" only when foil is non-null. On the response, it reads each requested string out of "count_maps" with getInt and puts it into a HashMap for the callback. Nothing in that logic treats the values as ids. The request key and the response lookup both work on whatever strings are passed, and the key is literally "names". So "jsonIds" and "jsonIdsArray" are just misleading labels, and someone could pass internal ids and get a JSONException and failure.

I'll rename the parameter to names, the array to namesArray, and the loop variable to name. I'll also reword the comment to say names, keeping its notes about a missing key failing the whole call and duplicates collapsing into one map key. The JSON keys and control flow stay the same, so callers compile unchanged, since Java parameter names don't affect call sites. No test should change behaviour. I'll still look at callers to confirm they actually pass names.